Several Robolectric test classes each keep their own private copies of the same helpers: finding a list row, reading text from an activity, checking the next started intent, and opening a profile-tab entry. The copies drift apart and clutter every test. The tests should share one set of these helpers.

PharmacyAndAddressTest has its own private static row(ListView, int) and text(Activity, int). row idles the main looper, fetches the child at the adjusted position and asserts that it is not null. text reads from the window's decor view. MedicineTest and FavoriteAndRecordTest repeat these and also each carry a fromMe helper. MedicineTest has its own nextIntent as well. The AppTest base class is gaining a protected static nextIntent, a next built on a controller, and probably row, text and a fromProfile to replace fromMe. Once those exist, the private copies are redundant and would clash in spirit with the shared ones.

In this file I can drop both private helpers and the now-unused android.view.View import. The remaining calls should resolve to the inherited versions. I still need to confirm that the base class declares row and text with matching signatures and visibility. The other test classes lose their copies the same way. Behaviour should stay identical, so the existing tests are the check: they should pass unchanged against the shared helpers.